The test suite's comments and class Javadocs keep pointing at issue numbers: "Issue 5:", "Issue 14:", "Issue 23:", and so on, plus one line saying "The issue asks to check...". Someone reading the tests has nowhere to look those numbers up, so they add noise and suggest context the reader lacks. Each comment should instead say on its own what its test or class checks, with the wording otherwise kept. This should hold across all the test classes, not only the ad page tests.

In AdPageTest the class Javadoc opens with "Issue 5:", and four test comments open with "Issue 14:" or "Issue 23:". These are the tests for the favourite ad's menu, screens closed before their answer, favourites returning from the back stack, and the note dialog rebuilt with its activity. The same prefixes run through FiltersTest, SearchTest, MyAdsTest, LoginTest, PCabTest and NewsTest. Each text after the prefix already says what is being pinned, such as the note dialog still saving for its ad. So the number adds nothing a reader can act on.

I plan to drop only the "Issue N:" prefix and capitalise the first word of what is left, so every sentence stays as it is. I don't want to rewrite the descriptions. That would invite drift from what the assertions check, and the current wording is already precise.

One case is different. MyAdsTest's "The issue asks to check that removing all of an ad's photos, then saving, works" has no number, but it still leans on an outside issue. I will reword it to state the behaviour, "Removing all of an ad's photos, then saving, works". In NewsTest, dropping the prefix leaves a comment that starts with "1057". I will keep that number as it is, because it is an article id the test uses, not an issue number.

No code or assertions change, so the test results should not move. After editing I will search the test sources for "Issue " and "the issue" to make sure none are left in files I haven't opened yet.